When a navigation tab is selected or unselected without animation, or when its two text sizes are equal, the label keeps whatever size it had before. Tabs built with different sizes can show the wrong size after a non-animated switch. Selecting a tab should always end with its selected text size, and unselecting should always end with its normal size, whether or not the change is animated.

In select() and unSelect() of NavigationItemLayout, the text size is touched only when hasTextSizeAnim is true, which requires the two sizes to differ and animate to be set. In that case a ValueAnimator runs between textSize and textSizeSelected over animationDuration. Otherwise nothing happens, and the comments say so on purpose: the label keeps its current size. So select(false, false) on a tab whose sizes are 12 and 16 leaves it at whatever it was last set to, not 16. The fix is an else branch in each method. select() sets textSizeSelected directly and unSelect() sets textSize. When the sizes are equal this just sets the same value, which is harmless and also covers a label that was never sized. The animated path stays as it is, including the replay from the small size when select is forced on a tab that is already selected. The comments need rewording to match.

A test should build a tab with sizes 12 and 16, call select(false, false) and check for 16, then call unSelect(false, false) and check for 12. It should also check that the default-unit conversion of setTextSize still gives those raw values in the test environment. That probably needs a look.